The section tests in SeccionesTest do not cover the Contacts and About screens. Nothing checks that the contacts list shows the three regional offices with their titles, address, city, phones and mail, or that the extra info block appears only on the first office. Nothing checks that tapping an office's email button opens a mailto for that office. Nothing checks that the About screen's button opens the about web page. Tests for these behaviours are wanted so that a regression in the offices shown or in the links they open gets caught.

SeccionesTest already drives the app through CatalogoBase. It starts the app, clicks a bottom-bar button, idles, and then inspects the current fragment and the header views: main_logo, main_titulo and main_boton_atras. That checks navigation, but not what the Contacts and About sections actually render or do. I want two more tests in the same style.

For Contacts, I click boton_contacts and get the ListView through the base helpers, lista(actual(), ContactsListFragment.TAG) and fila(lista, i). I write the expected offices as a table of strings in the same order as the view ids: contact_titulo1, contact_titulo2, contact_direccion, contact_ciudad, contact_telefonos and contact_mail. The row count should equal the number of offices. I am not checking only the first row, because the data and the adapter are what could regress. Each row also checks info_contact_celda. It should be VISIBLE at index 0 and GONE elsewhere, which tests a view-recycling edge case, since a recycled row could carry over the first row's visibility.

To check the outgoing intents, I use Robolectric's shadowOf(activity).getNextStartedActivity(), which needs new imports for Shadows.shadowOf and Intent. For the email button I click the one in the second row, not the first. A handler that uses the wrong position, or always the first office, would still pass on row 0. I expect ACTION_VIEW with data "mailto:colombia@catalog.example". I still need to confirm that the fragment builds the intent with ACTION_VIEW and not ACTION_SENDTO. I am writing the assertions against what the app is supposed to do.

For About, I click boton_about, find boton_about_why in actual().getView(), click it, and expect ACTION_VIEW to the about URL. This one is simple, but it pins the link.

Alongside this, I am adding a DistribuidoresTest, and its filas() helper asserts that fragment_list_distributors has exactly one child. DistributorsFragment currently calls add() for DistributorsListFragment every time data arrives, so the list fragments pile up when the data loads more than once. Switching to replace() keeps a single list fragment. The contacts test does not depend on that fix, but it is part of the same test-coverage work, and the helpers it uses (lista, fila, actual, idle) probably belong in CatalogoBase so that both test classes can share them.